On the diagnostics screen, confirming "wipe this entry" does not wipe the entry. It reprocesses the file instead and then redraws a download-based list, so the user does not see the roster they were looking at. Confirming should remove the entry and show that roster's remaining entries, read fresh from the database. The delete-file confirmation should also reliably refresh the list it belongs to.

In mode 0, the listener currently calls process on the item. It then looks up a Download through getDownload with item.downloadId, fills its rosterFiles, and installs a new DiagnosticsAdapter. That re-runs processing instead of removing anything. It also rebuilds the view around the old download model, while the rows that lead here now come from the roster entries list with "wipe the entry". The default branch deletes the files and then refreshes through an unclearly named adapter call, a.b(). I want the plain notifyDataSetChanged, which is what the roster listener uses for its own delete-all path.

For mode 0 I call the item's delete2 to wipe the entry. Then I load the Roster through getRoster with item.rosterId and assign its entries from getEntries before building a RosterEntriesAdapter. That adapter only queries entries when they are null, so assigning them here is what makes the list reflect the wipe. Reusing a cached list would still show the deleted row. It still needs a look what happens if the wiped entry was the roster's last one; getRoster probably still returns the roster, which gives an empty list. A test should confirm that after mode 0 the wiped entry is gone and the new adapter counts three rows per remaining entry. It should also check that the other mode deletes the files and the existing adapter is notified.